The fold shadow gradient in PageFoldRenderer is built from raw integer colour values (-16777216 and 0), so readers can't tell at a glance what colours the shadow fades between. The constructor should state these colours plainly, and the rendered shadow must look exactly the same.

The constructor builds shadowGradient as a LinearGradient from x 0 to 0.5 with CLAMP tiling. The comment explains that updateMatrices scales it by stripWidth, so it covers half a strip. The start colour is -16777216, which is 0xFF000000, fully opaque black. The end colour is 0, which is fully transparent. That is why the shadow fades from dark to nothing. Nothing is broken. The problem is only that the signed decimal literal hides what it means. I'll use Color.BLACK and Color.TRANSPARENT, which have exactly those integer values, so the shader that is passed to oddPaint is bit-for-bit the same. I prefer the framework constants over hex literals or a local constant because they describe what each end of the fade is for.

The only other thing to do is make sure android.graphics.Color is imported in this file. The file already uses Paint, Shader and Matrix from that package, but the import list still needs a look. No other logic changes. A test of the gradient would render a fold and check that its pixels match what the old output produced. At minimum, it would confirm that Color.BLACK equals -16777216 and Color.TRANSPARENT equals 0.